The text-image block type 1 model no longer lines up with the rest of the text-gallery code. Its layout's view ids and the gallery item model it builds for the tag carousel have been renamed across the project, probably as part of a wider naming cleanup, but this model still refers to the old names and so no longer builds. Its use should match the current names. It should bind exactly as it does today: tags, title, text items, and the partner button with its navigation. The goal is a project that builds, with naming that is the same across all the text-image blocks.

Today `TextImageBlockType1EpoxyModel` reaches into `TextImageBlockType1Binding` through `image`, `textItemsList` and `becameAPartnerBtn`. It builds its tag carousel from `TextGalleryItemModel`. The sibling models for types 2, 3 and 4, the day-pass block and the banner block are moving to fuller names such as `imageCarousel`, `...Carousel` and `...Button`, and to a gallery item model named `GalleryTextItemEpoxyModel`. That model is a data class taking a string and an index, the same positional shape as the old one. Once the layout ids change, the generated binding fields change with them. The old references in this file then stop compiling, and the old item class is probably gone too.

The fix is a straight rename in this file. The import and the constructor call switch to `GalleryTextItemEpoxyModel(text, index)`. The binding accesses become `imageCarousel`, `textItemsCarousel` and `becameAPartnerButton`. I am not changing behaviour here. The ids stay `c002_text_gallery_block_type_1_$index`. A null tag list still maps to an empty list that clears the carousel. Null `textItems` still leaves the list untouched. The last matching action still wins the button, and the trailing `isNullOrEmpty` check still hides the button on recycled views. A compatibility alias for the old class name is an option, but it would keep two names alive, and that defeats the cleanup.

One thing I need to get right is the button id spelling. Type 2 now uses `becomeAPartnerButton`, while type 3 uses `becameAPartnerButton`. Each block has its own layout, so I have to check the type 1 layout XML and use whatever id it actually declares. The same check applies to `imageCarousel` and `textItemsCarousel`. The new item model names its string `image` and loads it with `loadImage`, while this file passes tag text into it. Whether these tags are image sources still needs a look, but that is outside this rename. The unused `Carousel.Padding` stays as it is.

Beyond this file, every other user of `TextGalleryItemModel` and the old type 1 ids has to move as well. The layout XML itself needs the new ids. I will search the project for any leftover references. For tests, a successful build is the main check. A binding test should confirm four things. Null tags clear the carousel. Null text items keep the earlier models. Items carry index-based ids. An empty or null action list hides the button after a previous bind showed it.